Today the home tab of the main screen shows only the sports promotion banner and the featured-match carousel. Below them it should also show the football highlights: today's leagues first, then the leagues grouped by country, where a tap on a league opens its events. The broadcast marquee should run at the foot of that list, showing the first broadcast group's messages. Users should find popular football leagues and live broadcast news on the home tab without going to another screen, and everything should be cleaned up when the tab's view goes away.

At the moment HomeFragment loads the "sportsBanner2" ad into the banner view. It also wires the FeaturedContainer to HomeViewModel's featured matches and asks for those matches. In onDestroyView it releases the container. Nothing in the fragment shows any league or broadcast content, so the home tab has no way to reach a league's events. The layout probably needs a RecyclerView with id home_highlights placed below the carousel, and that still needs a look in the layout file.

I plan to reuse SportsEventAdapter, which already renders a sport's leagues. I give it a LinearLayoutManager and call loadSportGroup for "sr:sport:1", passing false, and I keep that id in a private companion constant. The broadcast text comes from HomePageBroadcastInfoViewModel, shared at activity scope just like HomeViewModel. I observe groupOneInfo with viewLifecycleOwner and hand the group's infos to the adapter's setInfoList only when the group's status is 1, and then I call fetchBroadcastInfo.

The other option is a second fragment, or a separate marquee view outside the list. I avoid that because the adapter already places the marquee at the foot of its rows, so one scrolling list keeps the order right. The adapter runs its own request, so I keep a nullable reference to it. In onDestroyView I call cancelRequest and clear that reference, so a late response can't touch a dead view and the adapter doesn't leak across view recreation. A status other than 1 leaves the marquee as it is.

Other parts have to change too. The test component must register HomePageBroadcastInfoViewModel in both the key set and the factory map, built from elmeLioRepo(). Its view layer must inject MarqueeView with a marquee adapter, and it must accept BottomBroadcastPanel, which has no injected fields. A Robolectric test should launch main past the age dialog and check several things. The first broadcast line and "England" and "Spain" should appear. Opening the first row should show "Premier League". Tapping that league's tournament layout should start PreMatchSportActivity with key_tournament_ids holding "sr:tournament:17".